The view lookups in the creation screen are cluttered with explicit casts on every `findViewById` result. This covers the tab layout, view pager, toolbar back button, bottom and ad placeholder frames and native ad container. It also covers the views found inside the inflated Facebook native banner ad. The casts add noise, trigger redundant-cast lint warnings and make the ad-binding code harder to read. The same pattern shows up across the app's adapters and list fragments. The screen should read cleanly with no redundant casts and should behave exactly as it does today.

In `onCreate`, every view reference is fetched with `findViewById` and then cast by hand. Examples are `(TabLayout)`, `(ViewPager)`, `(ImageView)` for `this.back`, `(FrameLayout)` for `bottom`, `gl_adplaceholder` and `adLoaderView`, and `(NativeAdLayout)` for `nativeAdLayout`. Inside the native banner callback the code does the same on `editor_activity.adLinearView`. There the ad choices container is cast to `LinearLayout`, the icon to `AdIconView`, and the title, body, sponsored label and call-to-action views to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so each of these casts is redundant. That is the only reason they trigger warnings.

The fix is to drop the casts and let inference pick the type from the declared local or field type. Runtime behaviour does not change. Before, a mismatched layout type failed as a `ClassCastException` at the cast. Now it fails at the implicit checked cast at the same assignment. I am deliberately leaving the `(LinearLayout)` cast on the `LayoutInflater.inflate(...)` result alone. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The `AdOptionsView` construction, the `removeAllViews` then `addView(adOptionsView, 0)` ordering, and the `setText` calls also stay as they are.

One edge case is worth checking. Inference only works when there is a typed target. Every call here assigns straight to a typed local or field, so nothing ends up as a bare `View` by accident. For fields like `this.back` and `this.bottom`, the inferred type comes from the field declarations. Those are probably already `ImageView` and `FrameLayout`, given the old casts, but I should confirm they are not declared as `View`. If one were, the field would simply be a `View` and any narrower method calls on it elsewhere would fail to compile, which would surface right away.

The same cleanup belongs in the other places that use the pattern. That means the ViewHolders in the video album adapter and the creation adapter, the recycler lookups in the photo and video list fragments, and the rename dialog's `EditText`. In the video list adapter, the `(long) vidDuration` casts passed to `TimeUnit` conversions can go too, provided `vidDuration` is already a `long`. I need to verify that before removing them, because if it were a floating-point type the calls would no longer compile.

Testing is mostly compile-level plus a smoke check. The project should build without new warnings. The creation screen should open with its tabs and pager working, and when the network is available and `vidzyGlob.fbBannerPlacementId` is set, the native banner should still populate its icon, title, body, sponsored label and call-to-action, with exactly one options view at index 0. With no network or no placement id, nothing should be requested, exactly as before.